Several list item models that screens already put into their lists draw as empty space in the shared list item renderer. Examples are plain buttons, icon headers, checkbox rows, text inputs, masked passwords, pickers, expandable sections, bordered text and a handful of option and row variants. Each needs to render with its proper widget. Where the widget is clickable, a tap should report the item's placeholder through the renderer's click callback, like the types already supported. Right now these rows are blank and taps on them do nothing, which breaks screens such as the activation flow and the option lists.

ListItem is a single `when (item)` over model types. Each known type calls its widget, and anything it does not recognise falls into `else -> {}` and draws nothing. That silent fallback is the whole problem. Button, IconHeader, IconTextButtonItem, CheckboxListItem, SpacedDescriptionRow, ImageDescriptionOption, IconBadgeButtonItem, SecondaryTextRow, StatefulListItem, ButtonDescriptionOption, BorderedTextItem, TextInputItem, TextInputModel, MaskedPassword, PickerWidget, IconPicker, ExpandableSectionItem and OptionListItem all reach this function but have no branch. Nothing crashes; the rows are just empty. The fix is to give each one a branch that calls the widget that already exists for it.

I'm keeping the one-dispatcher design rather than making each screen draw these models itself. Every other list item goes through here, and click reporting through `onClick(Placeholder)` lives here. A second path would split that. The `else` stays as the fallback for types that really have nothing to draw.

Eight of the new branches are straightforward `item.Widget()` or `item.Widget(onClick)` calls, because their widgets already take a placeholder callback. The other ten need adapting. Button and BorderedTextItem have widgets whose callback hands back something wider than a Placeholder. I pass a lambda that forwards only values that are `Placeholder` (`(it as? Placeholder)?.let(onClick)`), so other actions never reach the styleguide callback.

StatefulListItem is drawn through ListOptionDescription with its title and reports `item.id` on click. It calls `requireNotNull` on the title, so I still need to check that these items always carry one; a null title would throw during composition. OptionListItem's LabelsWidget has no click of its own, so I wrap it in a clickable Box that reports `item.placeholder`. SpacedDescriptionRow goes through ListRowCenter, SecondaryTextRow through StyledRow, IconPicker through PromptHeaderWidget, and ImageDescriptionOption through listOptionWidget.

Naming is the main hazard. Several packages export an extension or function called `Widget`, and I'm importing more of them: the styleguide button, input and carousel shortcut ones, and the view input one. Kotlin picks among extension overloads by receiver type. That should be unambiguous as long as no two imported `Widget`s accept the same receiver, which the compiler will confirm. TextInputModel and PickerWidget call non-extension composables, so I use their fully qualified names (`pl.dorlelor.square.ui.view.input.Input` and `pl.dorlelor.square.ui.widget.picker.Widget(model = item)`). That avoids adding yet another same-named import.

Order in the `when` matters because the first matching `is` wins. I place Button after ButtonGroup and the rest among their peers. I should still check that none of the new types subclasses a model that already has an earlier branch, or it would keep hitting the old widget.

Outside this file, the activation screen needs the same button widget. Its bottom bar probably draws a step's cancel button directly with the styleguide button `Widget`, so that import is needed there too.

A test should render ListItem with one instance of each newly handled type and assert that something is laid out. For the clickable ones, it should assert that a tap calls `onClick` with the expected placeholder: `item.id` for StatefulListItem and `item.placeholder` for OptionListItem. For Button and BorderedTextItem, a case whose action is not a Placeholder should produce no `onClick` call at all.